The Date extension used for cache-expiry checks is named as if it returns seconds, but it returns milliseconds. Callers compare it against seconds multiplied by 1000, so the name misleads readers. The name should state the unit it actually returns, so the checks read correctly.

In CommerceUpdateTask.updateIfNeeded, the refresh condition compares lastUpdated!!.absoluteSecondsToNow with 1000 times the cache seconds for cacheKey, falling back to Config.Commerce.defaultCacheSeconds. The extension computes abs(time - Date().time), and its doc comment already says the result is in milliseconds. So the comparison is numerically right and only the name is wrong. Someone who trusts the name might drop the "1000 *" factor and break the timing. Changing the getter to return seconds would mean editing every multiplication instead. Renaming it to absoluteMillisecondsToNow keeps the behavior and makes the arithmetic read honestly.

Every caller has to follow the rename. That means the import and the call in this class, plus UpdateTask, where I'd also rename its elapsedSeconds local. Other uses of the old name in the project probably still need a check. Behavior stays the same, so a test only needs to pin down that an update runs when lastUpdated is null or older than the configured seconds, and is skipped otherwise.